View holders, fragments, dialogs and activities look up their child views through the project's own ViewFinder helper, and every call needs a cast. The lookups should go through the standard AndroidX view-binding helper, so these classes share one well-known utility and the casts go away.

Right now WallpaperViewHolder calls ViewFinder.findChildViewById(R.id.path, itemView), passing the id first and the view second, and then casts the result to TextView or ShapeableImageView. The same pattern is in CardViewHolder, CategoryFragment, PlaylistDialogClickListener and MainActivity. ViewBindings.findChildViewById from androidx.viewbinding is generic, so it infers the target type, and it takes the view first and the id second. I'll switch the import and rewrite each call with the arguments in that order and without the cast. The nested null checks, the viewId tracking and the construction of TwoViewBinding stay as they are.

One thing needs care. A generic return with no cast still fails at the assignment, because the compiler inserts the cast there, so the failure shows up in the same place. I still need to check that ViewFinder returns null on a miss in the same way the AndroidX helper does, so the null branches keep their meaning. Once every caller is moved, ViewFinder can probably be deleted. A test should inflate each layout and confirm the binding is built, and that a missing id still reports the right viewId.